The editor's smart-response sheet shows nothing where its result belongs, and the callers that render the result have nothing to call. The sheet should show a spinner while a result is being made, the failure with a way to try again, or the finished text with an Apply action that puts it into the entry.

PlayerUiKt is the entry the sheet's callers use for the result content. SheetContentLambda2's default branch and its restart in DialogLambda call it with the ResponseSet, an apply callback, two rating callbacks, a retry callback, a modifier and the composer. Right now nothing answers that call. The Kotlin side is gaining responseResult in ResponsePanel, which switches on the set's result model. SleepState shows a progress indicator. ErrorModel shows the failure text with Try again. TrackModel shows the text, a disclaimer and Apply. Any other model, EmptyModel included, shows nothing. So I make the Java entry a thin bridge: it forwards responses, onApply, onRetry and modifier, and passes composer.real() with a changed value of 0.

I keep the full parameter list, including rateUp and rateDown, so the existing callers stay unchanged. I do not wire those two up yet. Their request and rating types still need a look before a rating row can be built, and I note that in the doc comment rather than guessing.

A test should pin down three things for each model kind:
- what is displayed;
- that Apply passes exactly the result text to onApply;
- that Try again invokes onRetry.